The EVM transfer test can confirm a gas fee that does not match what it typed. An estimate already on screen before the amount and address are entered, made for no recipient, or an older estimate that lands late, can be the one confirmed. The test should confirm only on the fee for the typed amount and recipient.

Right now the test sets the amount first and then the address. It finds the fee view and waits on `ready()` and `estimated(fee)`. For EVM chains the gas-fee view may already show an estimate before anything is typed, and that estimate has no recipient. `estimated(fee)` can pass on that stale value, so the click on `bnt_confirm` confirms the wrong fee. The ordering comment was trying to avoid this, but ordering alone does not stop an earlier estimate from being the one shown.

Before typing, I look up the fee view. When it is an `EvmGasFeeView`, I take `EvmViewModel.estimateGas` and note its current value. The wait then also needs `estimateGas` to hold a different object (`!==`) before confirming. Non-EVM views skip that condition. A new value is not enough if several requests are in flight, because an older one could post last. So `ethEstimateGas` in `EvmViewModel` must post only the latest request's result, tracked with a counter. The test should show that confirmation uses an estimate posted after the fields were set.